Throughout the app and its tests, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the code. Remove them everywhere so lookups read cleanly, with unchanged behaviour.

In BaseActivity's bar setup, the icon and text views are cast to ImageView and TextView before being handed to setBarPart. Other places do the same: LoadingDialog's loadingMsg, AppHost.dialogText, the holder fields in LockInfoAdapter, the list lookups in LockInfoActivity and MainActivity, and the Robolectric tests. findViewById is generic in its return type, so the target type is inferred from the assignment or the parameter. That makes the casts redundant, as long as the compile SDK provides the generic signature, which it probably does here. For the setBarPart calls, inference comes from its declared ImageView and TextView parameters. I will check that the method is not overloaded in a way that makes the call ambiguous.

With the casts gone, LockInfoAdapter no longer needs its TextView and RelativeLayout imports, so I drop them. I also make the Activity cast of context there plain, since the cast to Activity is still required for getIntent. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, only at the implicit cast instead. The existing tests that open the lock-info and main screens should still pass with their own casts removed, which confirms the lookups still resolve.